In the title screen's menu drawing, three places pick which sprite gets its frame set with a condition that chooses between optionSprite and this.optionSprite. This is hard to read, and it risks setting the frame on a different object from the one just positioned and drawn. Each menu option should show the frame of the sprite actually being placed, with logic that is easy to follow.

In each of the three menu-drawing loops, the code moves optionSprite to its row with setPosition. It then calls setFrame on the result of a ternary: optionSprite when i is at least getRawFrameCount(), otherwise this.optionSprite. If the unqualified name is the field, both branches are the same object and the ternary is just noise. If it is a local or parameter that shadows the field, then for lower indices the frame goes onto a different sprite from the one positioned. That case is probably a real bug, not just clutter. Either way, the sprite being positioned and drawn is the one that should get the frame.

I'll call setFrame directly on optionSprite in all three places: the fixed loop, whose bounds run only i = 1, and the two scrolling loops that add scrollOffset. The argument picking an entry from frameOrder stays as it is. Its offset arithmetic for indices at or past getRawFrameCount() still needs its own look, separate from this. A test should check that after each row is laid out, the positioned sprite carries the frame chosen from frameOrder for that index, and that no other sprite's frame changes.